When a live-data preference wraps an ordered (linked) hash map pref, mutating the map in place, such as putting a key into its value, does not notify observers. Only plain hash-map prefs get this. Ordered map prefs should emit the updated map to observers in the same way, so UI bound to them stays current.

In NonNullLiveDataPrefDelegate's init, only a HashMapPrefsDelegate gets a changedCallback. That callback pushes the map back into the LiveData when the map is mutated in place. A LinkedHashMapPrefsDelegate gets no callback, so writing into its value changes storage but no observer hears about it. There is a second problem even for the hash-map case. The overridden setValue and postValue skip values equal to the stored one. The map read back is the same instance, so once isInitialized is set that check always matches, and the re-push is probably dropped.

My fix is to build one onMapChanged lambda and assign it to both delegate types. The lambda clears isInitialized around the setOrPostValue call, so the equality check and the write-through to storage are both skipped. The map is already persisted, so there is nothing to write. Inside the anonymous LiveData, the bare name isInitialized is probably ambiguous, so I qualify it as this@NonNullLiveDataPrefDelegate. The test should observe an ordered-map live pref, put "k" to 1, and expect two emissions: first an empty map, then {k=1}. Each emission is copied into its own map, because every emission is the same instance.